Order info on prism orders is still typed as the old `StrategyLimits` class, while the rest of the API works in terms of `OrderInfo`. Callers have to cast or check types between the two. `PrismOrder` and its neighbours should use the general order-info type consistently, with no change in behaviour.

Today `PrismOrder.toString()` reads `getLimits()` into a `StrategyLimits` local and returns its `getPATSId()`, or does something else when it is null. `CompoundOrder.getLimits()` returns the head of `infoList` cast to `StrategyLimits`, and `pushInfo` accepts one. The order snapshot class extends `StrategyLimits`. Other parts of the code base, such as `PrismSpecifics` and `PrismStrategyOrder`, already deal in `OrderInfo`. So the need is to retype everything onto `OrderInfo` rather than keep a second parallel hierarchy.

In this file the only work is the import and the type of the local in `toString()`. It still calls `getPATSId()`, so `OrderInfo` must expose that method; I need to check that. Other places need changes too: `getLimits`/`pushInfo`, the logger's `logStateChange`, the table models, and the `PrismOrder2` subclass. The `instanceof OrderInfo` check in `PrismSpecifics` probably becomes a null check in effect, and I should look at that. A test should confirm that `toString()` still returns the PATS id of the newest pushed info.